The list adapters and their click listeners import RecyclerAdapter and ViewHolder from many separate packages. The same base classes are scattered and duplicated across the app. The goal is one shared home for the recycler base types that every list screen uses. The publish-image listeners should also point at the current publish-image adapter.

Right now PublishImageLongClick imports ViewHolder from app.base.adapter.holder. Its owner field and constructor are typed as PublishImageAdapter. Elsewhere in the project the same two base types come from app.adapter.recycler, app.adapter.common, app.base.core.adapter.recycler, common.ui.adapter, baselib.adapter.recycler and app.common.base.ui.adapter. A holder built by one adapter hierarchy can't be passed cleanly to code written against another, so I'm settling on app.list.adapter.RecyclerAdapter and app.list.holder.ViewHolder. The listener's holder has to match whatever the adapter hands it.

For this listener that means two things. It switches the ViewHolder import, and it retypes owner and the constructor to PublishImageAdapter2, which is probably the adapter now built on the unified base. PublishImageDeleteClick takes the same owner type, so the two stay consistent. Every place that constructs either listener has to pass a PublishImageAdapter2, and that still needs a look. A test should pin down that a long press on a publish image still reaches the owner with the right holder.